CPresenter is a near-copy of CardPresenter. It repeats the card size constants, the background color fields and the whole onCreateViewHolder setup, and only the selection-highlight behaviour differs. Remove that duplication so that fixes to the shared card setup happen in one place.

Today CardPresenter and CPresenter both extend Presenter. Each declares its own CARD_WIDTH, CARD_HEIGHT and the selected and default background color fields, all private. Each also builds an EspiritismoCardView in onCreateViewHolder whose setSelected calls a private updateCardBackgroundColor. The one real difference is CPresenter's version of that method, which branches on the CardsActivity card flag. I want CPresenter to extend CardPresenter and override only that method. The card view's setSelected is created in CardPresenter, so its call to updateCardBackgroundColor will reach the override through normal dispatch.

For that, CardPresenter's constants, its two color fields and updateCardBackgroundColor have to become package-private instead of private. Both classes are in the same package, so protected isn't needed. CPresenter then drops its copied onCreateViewHolder, its empty onUnbindViewHolder and the imports that go with them. One thing still needs a look: that CardPresenter's onUnbindViewHolder, which CPresenter now inherits, does nothing that conflicts with CPresenter. A test should confirm that a CPresenter card's overlay and play icon still follow the card and post flags when selection changes.